A bid queue's behaviour is fixed today. All of its loaders bid at once, the queue waits until every one has answered, and the highest eCPM among those that filled is served. Positions need different strategies. One should take an ad at once when it meets the best configured price of the queue's slots, and otherwise settle on the best ad so far when the queue's time runs out. Another should make the queue's best beat an ad already waiting in the bid cache. Without this, positions wait longer than needed or serve a weaker ad than one already in hand.

Today AdLoadManager.start() walks the queue from head and starts each loader's bid; a ChainedAdLoader gets its timeout timer started. As loaders answer, settleWhenAnswered() returns early if the queue is settled or destroyed. Otherwise it walks the loaders to see whether all have answered and settles on the best one. That single policy is hard-wired. Nothing can decide early on a price threshold, stop on a queue-wide timer, or weigh the result against an ad from outside the queue.

I want the policy to be pluggable per queue while the manager keeps the mechanics. So AdLoadCallback becomes an interface with these steps: startLoad, refreshLoaderState, finishOrRetry, canShowAd and getTimeoutTask. The manager holds one as its scheduler. start() hands off to it when there is one and otherwise falls through to a new loadAll(), which keeps the current loop. settleWhenAnswered() keeps its settled/destroyed guard, then forwards to refreshLoaderState() when a scheduler exists. Queues without a strategy therefore behave as before.

I could subclass AdLoadManager per strategy, but it is already abstract with its own subclasses, and that would multiply classes. Putting the logic in the loaders would scatter the decision. Instead the strategies and their tasks (LoadNextTask, LoadAdTask, AdReportTask) read and set public state on the manager. That state covers priorityLoader, compareMode, skipCompare, ecpmThreshold, checkForced, handlerMode/loadResult and the deferred/ready flags. The defaults keep plain behaviour: compare mode is on, skipCompare is true because there is no priority loader yet, and the threshold is -1, so nothing is taken early. The manager also gains helpers. canFinish() checks every loader's finished flag. isReadyToCheck() is true when a best loader exists or the queue can finish. selectLoader() and getCurrentLoader() hold the selection.

finishLoad() is the single way out, and I guard it with settled and destroyed because a timer task and a decide task can both fire for one round. With no selection, the chained waterfall gets onNoFill() if there is one, and otherwise the listener gets onAdFailed(failMessage). A selection that belongs to this chain goes through handleLoadedAd(). A selection from outside, such as the pooled priority loader, just becomes the winner. Under the timer strategy the listener hears about the load through AdReportTask, which I post with a map from each loader's sourceName to its eCPM, or -1.0 if it did not load. Other strategies post onAdLoaded directly. tryLoadNext() sets settled itself before calling onNoFill(). So when fallbackTo() finds neither the given loader nor a best loader, it hands off to the waterfall. It calls finishLoad() only if tryLoadNext() declined, and in that case the request fails unless the queue was already settled.

Other code has to move with this. AdLoadCallback was a listener for the start-up screen's second ad, so that use must be moved or renamed wherever it is referenced; I still need to check those call sites. XYAdHandler needs handleLoadResult() for the handler-decides path, plus preloadNext and onPreloadChecked() so the timer strategy can preload the next ad. The observer's requestEcpm becomes onAdLoaded on AdLoadObserver, and EcpmTracker follows. A factory method probably attaches the strategy through setScheduler; I still need to confirm where that happens.

Tests should pin these down:
- A queue without a scheduler settles exactly as it does now.
- With a scheduler, start() and each answer reach the strategy.
- finishLoad() runs its effects only once when both tasks fire.
- A null selection goes to the waterfall when one exists and otherwise fails with failMessage.
- The reported bid map carries -1.0 for loaders that did not fill.
- A pooled winner is set as the winner without going through handleLoadedAd().